The games fragment still builds its list with the old FootballGamesAdapter. The games screen (JogosActivity) now uses the shared football adapter from the unnamed package. The fragment should use that same adapter, so both places show games the same way and the old adapter is no longer needed. Games should still appear once their data is loaded.

Right now JogosFragment keeps a FootballGamesAdapter field. It builds that adapter with an empty list, a Map of competition names, and a null click listener. That same map is passed to loadGamesData, which clears it and refills it in place. JogosActivity already builds its game list with unnamed.FootballAdapter, passing a list, a HashMap<Integer, String> of competition names, and a click callback. I want the fragment on that same adapter so there is only one implementation. I'll import unnamed.FootballAdapter, change the field type, and call its constructor the same way.

The activity passes a HashMap, so I'm declaring the local competitionNames as HashMap instead of Map. That way it probably matches the constructor's parameter type. The in-place filling has to keep working. Since the adapter holds that exact instance, loadGamesData must still mutate it rather than assign a new map, and I'll check that its signature accepts a HashMap. The click listener stays null, as before. I also need to look for any other use of FootballGamesAdapter methods on gamesAdapter in this file, since FootballAdapter may name them differently. A test should check that games loaded into the fragment show with their competition names.